BotInfoActivity still imports shared helpers from the old scattered packages: common, res, util3, app.analytics, and the EditTextUtils object. Those helpers are being gathered into consolidated homes such as app.common2, app.ui.res and app.util7. The activity should build against the new locations and behave exactly as before, including the unlock-bubble check for accounts older than three days.

BotInfoActivity pulls several helpers from their old homes. These are appDpToPx, getUserIdOrEmpty, intOrDefault, setSafeClickListener and stringOrDefault from common, ResourceUtils from res, StatusBarUtils from util3, and UiUtils from app.analytics. tryShowUnlockBubble gates on EditTextUtils.isRegisteredOverThreeDays() from ui.view2. Other activities and fragments are moving the same helpers to app.common2, app.ui.res and app.util7. This file has to follow or it stops resolving once the old declarations go away. The registration check now lives as a top-level function in ui.view2, so I import isRegisteredOverThreeDays directly and call it bare. The rest of tryShowUnlockBubble stays as it is: the exactly-three-items check and the KeyValueStore flag.

I keep this to import retargeting only and don't try to rename or restructure anything. showDialogFragment and stringOrBlank stay in common, because I've only confirmed the moves for the helpers I'm changing. Those two probably still need a check against whatever else has moved. ColorUtils2 stays in util3 for the same reason. Signatures need to match. If a moved helper changed a parameter name or a behavior, the way scrollAboveKeyboard was renamed to alignTranslationToBottom elsewhere, call sites in this file could break quietly, so I should grep each usage. There's no real logic here to test. A compile plus a quick manual pass over the bot info screen and the unlock bubble for an account older than three days should cover it.